The after-sales job tests keep their own copies of the booking helpers for picking a day, a time slot, a sheet row and a working day. These copies differ slightly from the shared booking helpers. Those shared helpers only work on a whole activity, so they cannot reach day and time fields inside a fragment or dialog. I want one set of booking helpers that works for every screen, so the copies can go and every test picks days and slots the same way.

Right now BookingSteps.pickDay(FragmentActivity, Calendar) finds rl_pick_day on the activity itself. It clicks that field, then uses the dialogFragment lookup to get the DatePickerDialog and sets the day. pickSlot(Activity, boolean) likewise works from the activity, taps the first row (or the first selectable one, per anyRow) and returns the rows shown. AfterSalesSteps carries its own pickDay(screen, root, day) and pickSlot(root, row) that search under an arbitrary root. The MyServices and MyRoadside tests need that, because their fields live in a fragment's view. So I am adding overloads that take a root View, and I am making the activity versions delegate with getWindow().getDecorView(). That keeps the existing callers unchanged and gives one implementation.

The root is only used to find the field. The date picker is still found through the activity's fragments, so pickDay keeps the FragmentActivity parameter. The after-sales callers move to BookingSteps, and pickSlot(root, 0) becomes pickSlot(root, false). pickRow and workingDay from AfterSalesSteps also have to exist on BookingSteps, so that file needs a check. The booking tests that used workingDay(9) are moved to later days, the two roadside ones both to 14, probably so their bookings don't compete for the same slots. The tests should still pick the expected slot, such as "08:00 - 10:00".